The helper that removes one item from a string-keyed map of lists, and drops the key once its list is empty or null, sits on the Stream-based Connection class. The MediaStream-based Connection needs the same behaviour, under the same lock and with the same rules.

Today removeFromListMap sits on the Connection class parameterised with Stream. It locks on syncLock. A missing key does nothing. Otherwise it removes the item from the list, if there is one. If the list is then null or empty, it drops the key through NetworkUtil2.removeIfPresent. The MediaStream-based Connection needs exactly this, so I am moving the method there unchanged rather than keeping two copies that could drift apart. I still need to confirm that this class has a syncLock usable by a public final method. Any callers that relied on the Stream-based class probably need updating in the other files.

I am also placing the private superSetState wrapper, which forwards state and error to super.setState, at the end of this class. Tests should pin down that removing the last item drops the key, and that a null-mapped key is dropped. A missing key must leave the map untouched. When an item appears twice, only its first occurrence is removed.